The car-detail info model for auction vehicles stores its four sections as plain strings: the basic info (jiChu), the paperwork (shouXu), and the two configuration sections (xzPeiZhi, gzPeiZhi). The detail payload probably delivers these as structured arrays. The basics and paperwork are probably key/value entries, and the configurations are lists of text items. These sections need to come through as usable structured data so the detail screen can show them item by item.

Today CWASDetailCarInfo holds jiChu, shouXu, xzPeiZhi and gzPeiZhi as String, with plain getters and setters. If the server sends arrays for these fields, a string field either fails to map or keeps the raw text, and every caller would have to parse it again. I want the model to state the real shape. jiChu and shouXu become List<CWASDetailCarKeyValue>, a label/value pair type. xzPeiZhi and gzPeiZhi become List<String>, since they probably are just lists of feature names. I'd rather type the fields this way than keep strings and parse them where they are used, because the mapper then does the work once and the UI can bind the lists directly.

Other code has to follow. I still need to check that CWASDetailCarKeyValue exists in this package with the fields the payload uses, and fix every place that reads these getters as strings; the vehicle detail activity and its adapters probably do. A missing or null section now gives a null list rather than a null string, so callers should handle null and empty lists. A test should deserialize a sample detail response and check that each section ends up with the right entries, in order, and that an absent section does not crash.